BiggerPopupService holds and returns its popup data through a type named only `N`. Callers cannot tell what it is or how to observe it. The service should expose its holder under a clear, properly named LiveData type, so that code using the popup data is readable and easy to work with.

Right now the service keeps a private `liveData` field typed as `androidx.lifecycle.N`. Both the static `getLiveData(BiggerPopupService)` accessor and `loadBiggerPopup()` return that type. `loadBiggerPopup` enqueues the Retrofit call with a `BiggerPopupCallback` and returns the holder at once. The javadoc says the callback fills it later, and only for non-empty data. `N` is an unclear name, and the callback probably posts values to it, so it acts as a mutable LiveData. I will type the field and both return types as `MutableLiveData` from androidx.lifecycle.

I am keeping `MutableLiveData` rather than narrowing the public returns to read-only `LiveData`, because `BiggerPopupCallback` probably writes through the static accessor and needs the setter. The behaviour stays the same: an immediate return, an async update, and no update for empty data. Other code that refers to `N`, likely the callback and any observers, still needs a look and must move to the new type. A test should check that `loadBiggerPopup` returns the same instance as `getLiveData`. It should also check that the instance gets a value only when the response is non-empty.